The product cache DAO and its sibling DAOs call Room and the SQLite support library through short, unclear names such as `d3.h_2.c`, `d3.a0_2.a_2.a`, `database.b()`, `m()`, `j()` and `statement.r()`. Nobody can tell from reading them what a call does, whether a write runs in a transaction, or whether the existing comments about transaction order still hold. The wanted outcome is that these DAOs use Room's public, documented API, so the transaction and statement handling can be read, reviewed and kept up to date. Their behaviour must stay the same.

Today `ProductCacheDao` runs its writes through `d3.h_2.c(database, callable)`, builds its query with `d3.a0_2.a_2.a(0, sql)`, observes with `d3.h_2.a(database, tables, callable)`, and wraps `save` in `d3.z_2.a(database) { ... }`. Inside the callables, `b()`, `m()` and `j()` appear in the order of begin, mark successful and end transaction. `a()`/`d()` on the shared statement act like acquire/release, `r()` acts like an update/delete execution, and `g(products)` is an insert adapter call. The comments already describe that structure: the statement is taken before the transaction and handed back in the outer finally, `m()` is reached only if the work returns normally, and `j()` always runs. The names say none of this, which is the whole problem.

I'm mapping each call to its Room equivalent. Writes go through `CoroutinesRoom.execute(database, true, ...)`, and the observed query goes through `CoroutinesRoom.createFlow(database, false, tables, callable)`. I'm adding the `inTransaction` flag explicitly because Room's API requires it. I'm passing `true` for writes and `false` for the flow, which is what Room itself generates for those shapes, but I should confirm the old helpers behaved the same way. The transactional `save` becomes `RoomDatabaseKt.withTransaction`. Statements use `acquire`/`release` and `executeUpdateDelete`, and transactions use `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The insert uses `productInsertAdapter.insert`. One trap is that `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the old call. The count stays 0 for the join query. I'm deliberately keeping the try/finally nesting exactly as it is, so begin stays inside the outer try in `deleteAll` and the release still happens even if the transaction code throws. Rewriting these methods on top of `withTransaction` would be tidier, but it would change the ordering that the comments describe.

The same renaming has to land in the sibling DAOs, including `SolroFenDaoImpl`, `ForYouDao` and `ProductDao`, along with their helpers such as `StringUtil.appendPlaceholders`, `bindNull`/`bindLong`, `CursorUtil` and `DBUtil`. The short-name imports also have to go. In this file I still need to check that `RoomSQLiteQuery` is resolvable, since only `CoroutinesRoom` and `RoomDatabaseKt` are newly imported here. I also need to check that calling `RoomDatabaseKt.withTransaction` from Kotlin compiles, or whether the extension form is needed. The comments that still cite `m()`, `j()` and `r()` should probably be reworded to the new names.

Tests should pin down behaviour rather than names. `deleteAll` should empty the table. If `insertProducts` throws partway through, nothing should be committed. `observeAll` should emit only products that have a matching `sale` row, in `sale.sort` order, and should re-emit when either table changes. `save` should be atomic.